A follow-up's history entries arrive from the server with a title and a date, but FollowUpItem keeps neither. After parsing, each entry is empty, so the history list cannot show what happened or when. The model should carry both values through JSON parsing and through Parcel.

FollowUpItem today is a Parcelable with no fields. Its Parcel constructor and writeToParcel do nothing, and with no fields to fill Gson drops the "title" and "date" keys of each history entry. The class is also passed between screens as a Parcelable, so the values have to survive that trip too, not just JSON parsing. I'm adding two String fields with @SerializedName("title") and @SerializedName("date"), plus plain getters. The other models getting the same treatment (Message, TrackStatusItem) follow this pattern, and row bindings probably call getTitle and getDate, so those names should match them.

Both fields default to "" so that a response missing a key leaves the field empty instead of null. A null that does reach writeString still reads back as null, so the getters can return null. The read order in the Parcel constructor has to match the write order exactly, title then date. A test should round-trip an instance through a Parcel and parse a JSON entry with and without each key.